In the album processor, the code that builds the type 4 album item computes an image count and a video count in three places, but the local variable names do not match their contents. In two places the image count is stored in a variable called `localVideosCount` and the video count in `localImagesCount`. In the third, the image count is called `resultant`. The values reach the item in the right order, but the names invite someone to "fix" the argument order and swap the counts. The names should say what each value holds, with no change in behaviour.

In each of the three spots that build the type 4 `AlbumItem`, the same pair of expressions runs. When `StorageConfig.isMediaStoreEnabled()` is true, the first takes the size of `MediaQueryHelper.loadImages(mContentResolver)`. Otherwise it calls `mAppMediaDao.getTrashedImageCountSince(MediaTypes.getQueryLimit(15))`. The second does the same with `loadVideos` and `getTrashedVideoCountSince`. The first result goes into the first `AtomicInteger` of the item and the second into the second. In the `isLatest` branch and in the later method, those two results are named `localVideosCount` and `localImagesCount`, which is backwards. In the method that calls `buildAlbumsWithOthers(false, sortManagerModel)`, the image count is named `resultant`, which says nothing, while its neighbour is already `videoCount`.

The data flow is correct. Only the names are wrong. The main risk is a reader trusting `localVideosCount` and reordering the constructor arguments, which would put the video count in the image slot. So I rename the locals and leave everything else alone.

I use `imageCount` and `videoCount` in all three places, because `videoCount` already exists in one of them and one shared vocabulary makes the three copies easy to compare. I am not moving the duplicated expressions into a shared helper here. That would be a worthwhile cleanup, but it would turn a pure rename into a structural change that needs its own review. The nearby comment says these counts load full lists just to take their size and so run two queries per call. That cost is real, but it is a separate concern and stays as it is for now.

Each rename has to cover both the declaration and its use in the `AtomicInteger(...)` argument, with the argument order kept: image first, video second. Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin the contract this rename is protecting. With MediaStore disabled and the DAO returning distinct image and video counts, each of the three code paths should produce a type 4 item whose first counter holds the image count and whose second holds the video count. That test would catch any later swap, whatever the variables are called.